When the game starts and the ad server has no popup ad to return, the popup code can still act as if one exists. It should show a popup only after a real creative arrives, and stay quiet otherwise, so that empty responses do not crash the game or show a broken popup.

Right now AdPopup builds the request, adds it to the queue, and then sends popupHandler's delayed message unconditionally, one second later. The message goes out whether or not the response ever arrives or carries an ad. The success check in onResponse only tests that the data and adspace are non-null. After that it calls get(0) on adspace and get(0) on its creative list. An empty list would throw, and a response with no usable ad would still trigger the delayed show. I want to extend the guard so that it also requires adspace and the first creative list to be non-empty. The one-second delayed message should move inside that branch, after the upload call. The else branch already logs PopAdResponseError.

I am not putting a check on the handler side, because the request path is the only place that knows whether content was loaded. SplashActivity has the same guard, so it needs the same fix. Its finish() should also drop its pending message and cancel its tagged request, so that a late empty answer cannot reopen the game. For AdPopup, a test should serve a game response with no popup ad. It should wait for the request to finish, then check that no popup is showing after a couple of seconds. The existing popup test should wait for the impression report before advancing the clock.